A comment in NoticeManager's ad-loading code still calls the file-naming helper "MD5Util.c", but the call right under it is MD5Util.getUrlFileName. The comment should name the method the code actually uses, so readers aren't sent looking for a method that doesn't exist.

When a new loading ad has a non-empty address in its d field, NoticeManager checks ImageDownloadThread.fileExists under "/AdPic/" before it starts an ImageDownloadThread. The file name it checks is built by MD5Util.getUrlFileName. The comment above that check explains the rule correctly: a download starts only when no file with that derived name is already in the folder. But it credits the name to MD5Util.c, which is not the name the code calls. The helper was probably renamed, and this comment was never updated.

The fix is to change the comment to say MD5Util.getUrlFileName and leave the rest of its wording as is. The logic doesn't change: the same fileExists check, the same folder string, and the same thread construction. There's nothing here for a test to pin down. It's still worth searching the project for other comments that mention MD5Util.c.